On the package purchase screen, every key press, not just back, triggers the zero-price package flow, and default key handling still runs afterward. Users who already have a package see the activity finish but still get the zero-price dialog. Switching tabs also leaves stale rows visible until the reload returns, and tapping their details reads an emptied list. Back alone should drive this flow, and the list should clear at once.

Right now onKeyDown calls findZeroPackage for any keyCode and returns false, so volume keys, the D-pad and so on all pop the zero-price dialog, and the event also falls through to default handling. For back, that probably means the activity closes while the dialog is being built. Inside findZeroPackage, a non-empty FastDataUtils.getPackageCode() calls finish() but execution continues, so the PackageIntroduceDialog is still created and shown on a finishing activity. I'll gate on KEYCODE_BACK, consume it by returning true, and hand every other key to super.onKeyDown instead of swallowing it. I'll also return right after finish() so a user who already has a package just leaves the page.

PackageAdapter.remove() clears alist without notifying, so RecyclerView keeps the old holders bound. The next layout before the reload answers still shows them, and a click on "详情" indexes into an empty list. Calling notifyDataSetChanged() in remove() is the simplest fix, since setList only appends and I don't track ranges here. A test should switch to the purchased tab, force a layout before the backend replies, and assert zero children. Back-key tests should check that only back opens the dialog and that a set package code finishes the activity without a dialog.